The delay calibration step no longer lines up with the class that owns the calibration state. That class has been reworked: its recorder, auto-record API, counters, sample lists, estimate fields, listener and cleanup method now have different names and shapes, and the listener is its own OnDelayListener interface. As a result the calibration runnable cannot build or run against it. I want the calibration to measure and report the output-to-input delay exactly as it does today, with the same readings, thresholds, timing and Xiaomi adjustment, but reading and writing the owner's current members.

Today the run method stops a probe and an auto-recorder on owner.owner. If any samples were recorded, it reads an elapsed latency and a count of buffered frames. It turns these into a delay in ms against a 100 ms, 44100 Hz reference and keeps it in a list, with negative values stored as zero. It polls again every 500 ms until four readings exist, as long as the attempt count is under 10. With four readings it sorts them and averages the three smallest, starting from -1. It prefers the smallest reading when that reading is above half the mean and more than 30 ms below it, adds 50 on Xiaomi, and schedules the done task after 3000 ms. On later passes it checks each new reading against the estimate. It reports through the delay listener and resets, or it falls back to averaging the extra readings once there are more than six.

None of that logic is wrong. The problem is that every member it touches on the owner has been renamed or replaced. The probe is now a recorder, and its stop, elapsed-time and buffered-frame calls become release, getStartDelay and getPlaybackHeadPosition. The auto-recorder's stopAutoRecord now lives on api. recordedSamples, outputLatency, delaySamples, calibrationCount, delayEstimate, calibrationSamples, delayListener and resetCalibration map to peakPosition, lastPeakTime, sampleDelays, runCount, firstPeakTime, peakPositions, listener and finish. The listener type is now the standalone OnDelayListener with a single onDelay(long ms). So this runnable is out of step and has to follow.

I keep this to a mechanical remapping and do not restructure the algorithm or pull the state into the task. The poll, retry and done tasks are constructed with this runnable and reach the same owner state. Moving state around would ripple into them for no gain. Several new names read oddly for what they hold. firstPeakTime carries the averaged estimate, lastPeakTime carries the start-delay latency, and peakPositions collects later delay readings. I follow the owner's naming anyway rather than inventing local aliases, so a reader can trace each field back to its declaration.

The points I must not disturb are the numbers. These are the 44100*100/1000 reference and the division by 44100. They also include the clamp to zero before storing, the `< 10` and `size() < 4` poll condition, and the `== 4` check. The half-mean and minus-30 rule, the `< 50` confirmation, the `> 6` fallback, the 500 ms and 3000 ms delays and the Xiaomi +50 all stay as they are. I also keep runCount being set to 0 right after finish() on both reporting paths, in that order. One thing still needs a look: recorder.release() may tear down more than stopProbe did. I need to check that the poll and retry tasks set the recorder up again before the next reading.

Other files move with this. The owner class and its fields, the OnDelayListener interface, and probably the poll, retry and done tasks that reference the same members all change. Any caller that registers a listener has to implement the new interface.

A test should pin the arithmetic using the cases in the comments. It should cover 8820 recorded, 0 buffered and 20 ms latency giving 80 ms, and readings of 100, 110, 120 and 300 giving 109. It should check that a negative computed delay is stored as 0 and that the Xiaomi brand adds 50. It should confirm the listener's onDelay fires once with the estimate when a later reading is less than 50 ms below it. It should also check that finish runs and runCount returns to 0 on both reporting paths.